Several fire-and-forget calls subscribe with different throwaway observers that all discard the result: marking a chat as read, logout, call launching, splash delay, and socket ACK, heartbeat and sync sends. These should use one shared do-nothing observer, so the behaviour is consistent and there are fewer near-duplicate classes to maintain.

The private chat activity marks a chat box as read through SocketRequestFactory.sendChatBoxRead on the io scheduler. It subscribes with ReadResultObserver from the w4 package, whose name is unclear and whose body probably just swallows the result. The same pattern appears with LogoutObserver in the settings activity, EmptySocketObserver in CallLauncher and SocketMessageSender, and EmptyObserver on the splash screen. Every one of these call sites ignores the outcome, so keeping a separate class for each only adds drift. I plan to point them all at a single generic SimpleObserver in the observers package, which works from Java as new SimpleObserver<>() as well as from Kotlin.

Here I only swap the import and the subscribeWith argument. The subscription is still passed to addDisposableObserve, so it is still tied to the activity's lifecycle. SimpleObserver has to be a disposable observer, or subscribeWith will not give addDisposableObserve something it accepts. I still need to check whether ReadResultObserver logged or handled errors, because that behaviour would be lost. Once nothing else uses the old observers, they can be removed. A test should check that a failing sendChatBoxRead does not crash the activity.